The curated "more apps" list loaded from the server shows blank app names. The server reply carries each curated app's display name under a key the parser does not read. The parser should read the name the server actually sends so the list shows it, for example "Mail".

The parser goes through the "authenticator_app" array of the curated-apps reply and skips elements that are not objects. For each object it builds an AppDetailsEntity from app.optString("app_name"), "login_url" and "logo_url", then reads "trusted_apps". The server puts the display name under "name", not "app_name". optString returns an empty string for a missing key, so nothing fails loudly. The entity just gets an empty name, and every cached and displayed more-apps row has no title.

The fix is to read "name" and to update the class comment so it lists "name" with the other curated fields. I am not keeping a fallback to "app_name", because the server does not send it. The echoed "appName" and "loginUrl" come from CuratedAppDetailsFetcher and stay separate from this. A test should run against the test server, check that five apps end up in the adapter and the DAO, and check that the first row's title reads "Mail". Tapping that row should open the add-credential sheet with the name and URL already filled in, so the user-name step comes next.